The Qibla compass works out the bearing to the Kaaba only once, when the screen is created. If location is off or not yet available then, the app computes a bearing from whatever coordinates it gets back and shows it as if it were correct, with no hint that location is missing. Users who turn location on afterwards and come back still see the stale bearing. The compass should show a real bearing whenever location is available, and otherwise prompt the user to enable location.

Right now onCreate builds a GPSTracker, feeds getLatitude() and getLongitude() straight into qiblaBearing, stops the tracker, and sets tvQiblaDegree and the ivNeedle rotation. That runs once per activity creation and never checks canGetLocation(). So with no fix the bearing is probably computed from zero coordinates, which gives a plausible-looking but meaningless heading. Leaving for the location settings and coming back only triggers onResume, so the value never refreshes.

I'll move the lookup into onResume, next to the sensor registration. That way it reruns whenever the user returns, including straight from the settings screen. I read the coordinates into locals first, then call stopUsingGPS, then decide. The bearing and labels are updated only when canGetLocation() is true and neither latitude nor longitude is exactly 0.0, since 0.0 is probably what the tracker returns when it has nothing. Otherwise I call gps.showSettingsAlert(), which the tracker already provides, instead of writing a custom dialog. The trade-off is that a genuine position on the equator or the prime meridian also counts as "no location". I accept that as a rare case. The rotation-vector listener keeps being registered either way, and qiblaBearing keeps its previous value when the check fails.

One thing to look at is whether showSettingsAlert can stack dialogs if onResume fires repeatedly while location stays off. The class comment needs updating to match the new behaviour. A test should pin down that a valid location sets the text and the needle rotation, that a missing location or zero coordinates shows the alert and leaves the views untouched, and that returning with location enabled refreshes the bearing.